Several lookups in TabPageService crash with a NullPointerException when a function has no pages configured. This affects fetching a tab page's headers, toolbar buttons, fields and entity class name. When getPages returns nothing for a functionId, these calls should behave as if no matching tab page exists. The collection lookups should return empty results rather than blowing up. This matters because forms without tab pages are legitimate configurations and should not break callers.

Each of the four lookup methods calls this.getPages(functionId) and then loops from zero while i is less than pages.sizeOfPageArray(). Inside the loop it compares each PageType's id with tabPageId. When getPages returns null, which probably happens for functions without a pages section, the very first loop condition dereferences null and throws. The fix I want is for a missing pages element to mean "no pages": the header, button and field methods return their empty ArrayList, and the entity-class method falls through to whatever it does after the loop when no page matches.

I could add an early return after each getPages call, but the simplest uniform change is to fold a pages != null check into each for-loop condition. That way the loop just doesn't run, and every method keeps its existing post-loop path, so behavior stays consistent with the "id not found" case. I'm not changing getPages itself, since other callers may rely on a null result. A test should stub a function with no pages and assert that the three collection methods return empty collections. The test should also check that the entity-class lookup behaves as it does for an unknown tabPageId and does not throw a NullPointerException. The null tabPageId check that throws ServiceException stays as it is.